The club/league badge grid adapter inflates its two cell layouts and looks up the badge, name, count and lock views by bare integer literals such as 2131492900 and 2131296428. A reader can't tell which layout or view each number means, and the numbers silently break if resource IDs are regenerated. The adapter should refer to its layouts and views by their symbolic resource names, with no change in behaviour: same layouts for club versus league mode, same cell sizes, same bound views.

Right now ClubLeagueAdapter's onCreateViewHolder picks one of two layouts by raw ID. It uses 2131492900 when badgesFragment has a selected club and 2131492901 otherwise. It sizes the square cell to a quarter or a third of ScreenMetrics.viewWidth. ClubLeagueHolder lazily finds badge, name, count and the nullable countBadgeLock with four more literals. The literals are the only problem, because the logic itself is fine. They are opaque, and they only work as long as the generated R values happen to match.

I'll import com.jaldavan.madfut.R and replace each literal with its named entry. The layouts become R.layout.club_league_adapter and R.layout.club_league_adapter_0025. The views become R.id.badge, R.id.name, R.id.count and R.id.countBadgeLock. I could wrap the numbers in local constants instead, but that still ties the code to generated values, so R references are better. The same ids are shared with StandingsAdapter and the deferred view lookups, which get the same treatment, so the names should agree across files. The _0025 suffix is unclear, but I'll keep it because it is the existing resource name. countBadgeLock stays nullable, since one of the two layouts probably lacks that view.

I need to check that each name resolves to the same value as the literal it replaces. A wrong mapping would compile fine and then bind the wrong view or crash. A test should inflate the adapter in both club and league mode. It should assert the cell size of viewWidth/4 or viewWidth/3 and that badge, name and count resolve to non-null views.